The assignment countdown timers, both the overall time left and the per-question time left, keep ticking on the main thread forever, even after the screen that shows them is gone. They also keep counting down past zero, so the stored time left can go negative and the displayed value can fall below "00.00.00". The tick loop should end once nothing observes the timer, but keep running while the screen is only stopped, and both timers should stop at zero.

Today `runnable` sets `_timeLeftTimeLiveData` to `remainingTimeString` and then unconditionally calls `handleTimeLeft()`, which probably posts the runnable again on `handler` a second later. `runnableQuestion` does the same with `_questionTimeLeftTimeLiveData` and `handleQuestionTimeLeft()`. Nothing ever breaks this loop, so after the fragment or activity detaches, the main-thread `Handler` keeps the settings object alive and keeps ticking. Separately, the getters set `timeLeft = totalSecs * 1000 - 1000` and `questionTimeLeft` the same way. Once `totalSecs` reaches zero this gives -1000, which divides to -1, and later ticks probably keep decreasing it.

My fix makes each runnable reschedule only when its LiveData `hasObservers()`. I use `hasObservers` rather than `hasActiveObservers` on purpose. An observer of a stopped lifecycle is still registered but not active, so the countdown keeps running in the background and is not frozen while the user leaves the app. The loop ends only after the observers are removed, such as when the lifecycle is destroyed. The last tick still publishes a value before it checks. For the negative values I clamp the intermediate millisecond value with `coerceAtLeast(0L)` before dividing, so time left settles at 0 and the string stays at zeros. The doc comment on `runnable` needs updating to describe the new end condition.

Tests should check three things. First, with an observer attached to a stopped lifecycle the value still advances. Second, after the observer is removed no further ticks are posted. Third, starting from one or zero seconds, repeated ticks leave `timeLeft` and `questionTimeLeft` at 0 rather than negative.